The splash screen's start flow relies on unclear single-letter calls for its loader manager and on a static helper to open the next screen. The splash should still go to the guide on a version's first run and to the main screen afterwards, always finishing itself, using the standard support-library loader calls so the flow can be built and tested.

Today SplashRunnable reaches the loader manager through activity.e().a(R.id.loader_id_login). It does this when a login is still in STATUS_LOGINING, which it then treats as STATUS_LOGINFAILE. It opens the next screen through SplashActivity.startNextActivity. The e()/a() names are unclear, and the callbacks and SplashActivity are moving to getSupportLoaderManager(), initLoader, destroyLoader and LoaderManager.LoaderCallbacks. So this runnable has to switch too, to getSupportLoaderManager().destroyLoader(R.id.loader_id_login), or it probably won't compile against the standard API. For navigation I'll call activity.openActivity(MainActivity.class) or GuideActivity.class. I still need to check that openActivity starts exactly that class the way the static helper did.

The branches themselves stay as they are. A failed login clears the stored info and calls MainActivity.startWithLogin. The first-run flag is committed synchronously before the guide opens. finish() runs on every path. A test should drive the splash past its delay and assert that it is finishing. It should check that the first run starts GuideActivity and that a second run starts MainActivity.